The compare-fly tests that rotate the screen each repeat the same recreate steps by hand, and not in the same way. Some recreate and take the new activity but never settle afterwards. Others also settle. A test that skips settling may check the restored screen before its restored fragments and dialogs have finished coming back, so results can depend on timing. The recreate step should happen the same way in every one of these tests and always leave the screen settled. It should also read like the recreate helper the flight UI tests already use.

Right now the recreate tests in CompareFlyTest each call screen.recreate() and then reassign activity from screen.get(). Two of them stop there: theResultsScreenSearchesAgainAfterARecreate and the filter test after it. They go straight into searched(2) and fragment lookups. The provider-sheet test, the origin-sheet test and the traveller/itinerary test also call settle() after reassigning. Because of this mismatch, a restored fragment or a pending dialog dismissal may not have been processed when the first two tests start asserting. Those two probably pass only because searched(2) happens to wait long enough.

The FlightUi base class already has a recreate() that recreates the controller, takes the new activity and settles. CompareFlyTest extends ServerTest, not FlightUi, so it cannot use that helper. I could move CompareFlyTest under FlightUi, but that pulls in flight-specific setup it doesn't need. Instead I'll add a small package-private recreate() on CompareFlyTest with the same three steps and the same name. The shared vocabulary lets a reader move between the two test families without translating. I'm also adding a shown(Class) helper on FlightUi that matches the one CompareFlyTest already has, so the flight tests can drop their stream-and-cast lookups.

Every call site in CompareFlyTest then becomes a single recreate() call. For the two tests that didn't settle before, the extra settle runs before searched(2). I need to check that this doesn't trip searched's count. It should not, since settling only drains queued work, and a repeated search after recreation is exactly what that test expects. The filter test then finds CompareFlightFilterFragment through shown(), which needs the restored fragments attached, and settling makes that more reliable.

No production code changes. The tests themselves already pin down the behaviour that matters. The results list has four items after recreation. The filter fragment survives and stays clickable. The provider and origin bottom sheets are gone and nothing crashes. The review fragment keeps one route, and the itinerary keeps the same total fare. What this change guarantees is that every such assertion runs against a settled, restored screen.